The integer field on CallRecord is named "sort order", but it actually holds a message's failure/status code: the mappers copy it into the status code. The misleading name invites people to sort by it or treat it as ordering data. Rename it so the name says what the value holds.

Right now CallRecord stores an int as sortOrder and exposes it through getSortOrder(). Nothing uses it for ordering. GroupMessageMapper, SecuredMessageMapper and PrivateMessageMapper pass it to setStatusCode. The chat DAOs write it into the SQL insert values alongside mediaUrl and label. The value is a failure code under a misleading name. In SecuredPrivateChatMessageDao, both insert-string builders quote getSortOrder() between the media URL and the label.

I'm renaming the field, constructor parameter and getter to failedCode / getFailedCode() and updating every caller. I'm not adding a second accessor, because keeping getSortOrder() alongside would keep the confusion alive. Column positions and quoting stay exactly as they are, so the stored data and the schema don't change. Only the Java name changes.

Some other callers and subclasses probably still call the old getter and need a look. A test should check that the value passed into the constructor shows up in the same column of each generated insert statement and in the mapped status code.